When a game's questions are fetched and the server answers 200 but the Status in the body is not "OK", the game setup screen stays on its loading indicator forever and shows no error, so the player is stuck. That case should end loading and show the usual API error message. Sound effects should also stop leaking their file descriptor and player on every play.

In GameConfigViewModel the question-fetch callback checks for code 200 and then reads data.getString("Status"). Only the "OK" branch touches _uiState, so any other status leaves showLoading true and nothing is shown. The comment in that spot even says so. The fix is an else branch that updates _uiState with a fresh UUID id, showLoading false, showMessage true, message from R.string.api_error_result_message and an empty title. The id is new so the dialog fires again. This should match how other failed answers are presented, which is probably what the existing non-200 path does, though I should confirm that. I'd rather add the branch here than change the server contract, because the client has to survive a body it can't use. AccountViewModel has the same kind of empty else in its account-creation callback, and it should get the same treatment with its own strings.

playAudioAsset builds a MediaPlayer and opens an AssetFileDescriptor, but never closes the descriptor or releases the player. Once setDataSource has the data, the descriptor can be closed. Releasing the player in setOnCompletionListener frees it after the sound ends. Only IOException is still caught, and I'll keep the comment honest about that. A test should pin that a 200 response with a non-"OK" Status ends with showLoading false and showMessage true, showing the API error text.